The Android host code and its Robolectric tests reach the Flutter engine through unclear short names such as ud1, sm1, gk2, d(...) and engine.c.j0. This makes them hard to read and breaks whenever those names shift. They should use Flutter's real embedding API types and methods instead.

Right now the Start test gets its messenger by walking engine.c.j0 and typing it as sm1. MainActivity extends ud1, overrides d(io.flutter.embedding.engine.a), and builds its channels with gk2 and .b(...). Nobody can tell what these calls mean without outside knowledge, and the tests depend on the engine's internal field layout. The public API already covers all of it: FlutterActivity, configureFlutterEngine(FlutterEngine), getDartExecutor().getBinaryMessenger(), MethodChannel and setMethodCallHandler. So I am switching to those names rather than adding local wrapper aliases, which would only push the unclear names one layer down.

The change has to reach every place that touches the messenger. That means MainActivity, DroppedEventHandler's field and constructor, MainActivityTest and this Start test. Other places that import sm1 or gk2 probably need the same update. The tests still call messenger.deliver(...) on the result. I need to confirm the BinaryMessenger used under Robolectric offers deliver, or find a replacement. A test should pin down that the stt and screen channels still answer calls through the messenger the engine hands out.